When an outbound storage order is created, the per-material-type totals of selected quantities are tallied wrongly, and the sales delivery batch's surplus count is never reduced by what was taken out. Remaining counts on delivery batches therefore drift from reality. Separately, asking for the detail of an outbound order that doesn't exist fails with an unhelpful null error instead of a clear "not found" style message.

In the out-storage creation path, the loop builds hashMap keyed by getMaterialInfoId to accumulate quantities per material type. On first sight it stores 0 rather than the item's getInputCount, and on later sights it does count+=item.getInputCount() on a local Integer without putting the result back, so the stored value never changes. Every type's total therefore stays 0. Further down, after checking that the selected count doesn't exceed the plan's maximum, updateSurplusCount is called with the unchanged surplusCount, so the batch's remaining amount is never decremented. I'll seed the map with the first item's input count and write the summed value back on each later hit. Then I'll pass surplusCount-count to updateSurplusCount. The existing "exceeds maximum" check is left as it is. Because the totals were always 0, that guard probably never fired before, and with correct totals it now can. A test should pin down that two items of the same material type sum correctly and that the batch surplus drops by exactly that sum.

In listOutStorageUnitOrderDetail, getStorageOrderBaseInfo can return null for an unknown id, and setMaterialList would then throw an NPE. I'll call ResultVerifyUtil.isNullObjectException with "出库单" right after the lookup so callers get a clear exception. A test should cover an unknown id raising that exception.